The lenses processor factory puts together its set of provider streams through a hand-rolled ProviderListBuilder. That builder needs a separate size check, and at each bulk insertion the caller must branch on its internal hashTable field. The merge and the small fixed group of renderer, reporter, version, cleanup and watchdog providers also go through custom helpers. This is hard to read and couples the factory to the builder's internals. I want the same providers collected, deduplicated and merged through standard, well-known collection and Rx facilities, with subscription behaviour left exactly as it is now.

Right now the factory subscribes to the camera provider and to the session store. It then checks the expected size with SizeChecks.checkNonnegative(25, "expectedSize") and builds a ProviderListBuilder(25) that chains twenty-one individual provider adds. After that it appends the toggle providers, then the logger and metrics providers, then the upload providers. Each of the two iterable appends sits inside a branch. If builder.hashTable is non-null, the factory loops and adds items one by one; otherwise it calls addAll. The finished list goes to ComponentMerger.merge, and the result is subscribed with empty consumers. A separate ProviderList.create(5, ...) groups the renderer factory, reporter, version, cleanup and watchdog providers.

What is wrong is mostly shape. The caller is doing the builder's bookkeeping: it reads hashTable and picks an insertion strategy, which belongs inside the builder. Both branches should give the same contents anyway, so the branch is just noise. The explicit size check is there only because the custom builder does not validate its own capacity argument.

I plan to use Guava's ImmutableSet.builderWithExpectedSize(25). It keeps the capacity hint and does its own argument checking. Its addAll already handles both the hashed and the non-hashed case, so both if/else blocks collapse to a single addAll each. For the merge, Observable.merge from RxJava accepts an Iterable of sources, and an ImmutableSet is one, so ComponentMerger.merge is not needed here. The fixed group of five becomes ImmutableSet.of with the same five arguments. I am not touching the other helpers: other callers may still use them, and that needs a look before anyone removes them.

Switching to a set makes deduplication explicit. If two provider getters ever return the same Observable instance, it is merged once. The variable name and the hashTable branch suggest the current builder already deduplicates, but I should confirm that, because if ProviderListBuilder kept duplicates, this is a real change. Iteration order in ImmutableSet follows insertion, so merge subscription order stays the same. ImmutableSet rejects null elements, so a provider returning null, or a null inside toggles or uploads, would throw when it is added. I should check whether the old builder tolerated nulls. The factory's consumer of the set "of" probably treats it as a collection and not the specific ProviderList type, and I need to verify that where it is passed further down.

The imports need ImmutableSet from com.google.common.collect. Guava must already be a dependency of this module, or I have to add it. The builder2 variable keeps its role as the same builder instance after the logger and metrics adds. The raw types stay as they are to match the surrounding code.

A test should pin down that the merged observable subscribes to every provider exactly once, including every element of the toggle and upload iterables, in insertion order. It should cover both empty and non-empty toggle/upload collections. A case where the same Observable instance appears twice should show it is subscribed only once. The five-element group should come out containing exactly the renderer factory, reporter, version, cleanup and watchdog providers.